The firework-cooldown and EMP experience-bar updates in ArenaPlayer wrap an already-float division in a second, pointless float cast. This clutters the code and draws redundant-cast warnings. The casts should go, with the displayed experience values exactly as they are now.

Today the firework tick sets the player's exp to one minus ticksForFirework over Arena.TIME_TO_GET_FIREWORK. Both operands are already cast to float before dividing, and the quotient is cast to float again. runEMPTick does the same with ticksBeingHitByEMP over Arena.EMP_DURATION. The outer cast does nothing: a float divided by a float is already a float. It only adds noise and warnings. I'll drop the outer cast and keep the inner operand casts. Those casts matter, because without them the division could become integer division and truncate to 0 or 1. That would break the smooth bar.

Precedence holds. The cast binds tighter than division, so one minus the quotient gives the same value as before. A test should pin down the exp values at a few tick counts, such as zero, halfway and full duration, and show they match.

The same cleanup fits the redundant Villager cast in VillagerShop.spawnEntity, since spawn already returns that type.